On the ticket transfer ticket-selection screen, the two bottom buttons ("select tickets" and "back") get their inner content from generic shared label/value slot lambdas rather than content defined for this screen, so what they render is not clearly tied to their purpose. The screen's snackbar also uses a generic host instead of the app's shared snackbar component, so it can look and behave differently from snackbars elsewhere. The buttons should show this screen's own labels, and snackbars should look the same as on the other screens being moved to the shared host.

The ticket-selection screen builds its footer from two `AppUtils.ButtonBody` calls. The primary one uses the theme's primary colours, takes `onPrimaryClick`, and is enabled by `isAnyTicketSelected`. The secondary one uses the secondary colours, takes `onSecondaryClick`, and is always passed `false` in the enabled-flag slot. Their ninth argument, the content slot, is `SummaryLambdas.labelSlot` and `SummaryLambdas.valueSlot`. Those names describe a generic summary layout, not a "select tickets" or "back" label. Lower in the file, the box holding the list emits `SnackbarHosts.SnackbarHost` after the content, aligned bottom centre.

Both problems are about using the wrong shared pieces. The button contents should come from lambdas that belong to this screen. I plan to read them from the screen's own lambda holder through `getTicketTransferTicketSelectionSelectTicketsButtonLambda()` and `getTicketTransferTicketSelectionBackButtonLambda()`. For the snackbar, the app has a shared host, `DiceSnackbarHostKt.DiceSnackbarHost`, and the fan-feedback screen, the onboarding music scan, onboarding journey and support screens are moving to it too. Using it here keeps snackbar styling consistent across the app rather than repeating one-off hosts.

I could write the button text inline as a fresh composable lambda at the call site. But the existing call passes a stable, shared lambda instance, and the `$changed` value `100666368` treats the ninth argument as never changing. A held singleton read through a getter keeps that assumption true. An inline lambda would need remembering, and the flags would need rework. So I keep the same shape and only swap where the instance comes from.

For the same reason, every other argument and flag stays as it is. The padding, colours, click handlers, `fillHorizontal` modifier, the `(i << 3) & 896` and `(i << 15) & 458752` masks, and the defaults bitmasks `208` and `240` are untouched. The snackbar call keeps `snackbarState`, the bottom-centre `align` modifier, the `null` third argument and the `6, 4` flags. It is emitted in the same place, after the content and before `endNode`, so it is still drawn over the list. I should check that the new host's parameter order matches, probably state, modifier, then an optional argument. The other screens already call it with the same pattern, which suggests it does.

A few edge cases need care. The secondary button must stay wired to `onSecondaryClick` with its enabled flag unchanged. The primary button must still follow `isAnyTicketSelected`, so the new label does not change its enabled behaviour. The lambda getters should return the same instance on every call, otherwise recomposition skipping could break. I also need to confirm the holder's lambdas render the intended string resources. The `SnackbarHosts` and `SummaryLambdas` imports become unused here. Whether other callers still need them is worth a look before anyone removes them.

A UI or screenshot test should pin down four things. The primary button shows the select-tickets label and is disabled until a ticket is selected. The secondary button shows the back label and calls its handler when tapped. A snackbar raised through `snackbarState` appears at the bottom centre with the shared host's styling. The dismiss callback path, `onSnackbarDismiss`, which feeds the status handling after `endNode`, should keep working the same.